On fold-screen devices, the post detail page forgets whether it was showing full page or split when the activity is recreated, for example after folding, unfolding or rotating. After recreation the fold toggle in the action menu can offer the wrong option (FOLD_FULL vs FOLD_SPLIT). The share options can get the wrong second-page state. The orientation lock and the fold-switch report can also use a stale value. The full/split choice should survive recreation so the menu, sharing, orientation and reporting stay consistent with what the user picked.

Today PostDetailActionHelper reads `current.isPostFlagSet` from the activity in five places. It uses it to choose between adding FOLD_FULL and FOLD_SPLIT when the fold attach page is shown. It fills `isFoldSecPageShow` for both the general share options and the WeChat share action. It also uses it to pick landscape or portrait in `requestedOrientation` and to pass to `BaseReporter.reportFoldScreenSwitch`. Because the value probably lives as a plain field on the activity, it resets on configuration change. A fold or rotation is exactly when it matters, and then it comes back false.

I want the flag to live in PostDetailViewModel, which outlives the activity across recreation. I'm adding a `postFlag` Boolean there, defaulting to false, and having the helper read `current.postDetailViewModel.postFlag` everywhere it used `isPostFlagSet`. I could save the field in onSaveInstanceState instead, but the view model already holds post state and is already reachable from the activity. Keeping one source of truth there avoids writing the value in two places. The view model does not survive process death, so after that the flag falls back to false. That matches today's default.

I still need to check every writer of `isPostFlagSet` in the activity and move it to set `postDetailViewModel.postFlag`. I also need to remove or delegate the old property so nothing reads a stale copy. A test should set the flag, recreate the activity and confirm the helper adds FOLD_FULL and not FOLD_SPLIT. It should also confirm that orientation resolves to landscape and that the report receives true.